The RecyclerView adapters for the landscape discussion and explanation lists name their callback parameters just `i`. That hides whether a value is a view type or an adapter position, which makes the binding and view-creation code harder to read and review. They should get descriptive names, with no change in behavior.

In LandDiscussAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes an `i` that is the adapter position used to index discussList. LandExplainAdapter has the same naming, and there the difference matters more. The `i` in onCreateViewHolder drives the switch over the TYPE_ constants. The `i` in onBindViewHolder indexes wxtMessages both for binding and for the row tag. Seeing the same letter for two unrelated meanings invites mistakes, such as indexing a list with a view type.

I'll rename these to `viewType` and `position`, matching the RecyclerView.Adapter contract, and update every use in the bodies. This is a pure rename: signatures, overrides and logic stay the same. The only real risk is missing one use of the old name, which the compiler would catch. Other adapters in the project probably follow the same pattern and are worth a look. No new test is needed beyond checking that the existing list rendering still behaves the same.